LabelsIT carries its own helpers for reading label texts and clicking widgets by ZUL id. A buttons-page test needs the same helpers and more, so they should be shared by the component-page tests instead of copied. Clicks should also wait reliably until ZK has finished handling them.

Today LabelsIT defines two static helpers on top of PageTestBase. texts runs a script that maps ZUL ids to each widget's DOM textContent and returns a plain Object. click fires a DOM click from JavaScript and then calls waitForZk. Both are tied to this one class. The buttons test I am writing needs the same lookups by id, plus GET requests to the library's servlets with the desktop id and widget uuids filled in. A scripted click also bypasses a real user click. Whether waitForZk alone covers every AU request the click starts is unclear, and it probably does not.

I'll put these helpers in a shared abstract subclass of PageTestBase and make LabelsIT extend it. That lets me delete its local texts and click and drop the JavascriptExecutor import. The shared click uses WebDriver's own click on the widget's node, or on its input node for input widgets. It then waits until zAu is not processing, zk_proc is gone, and only deferred requests remain queued, and after that it calls waitForZk. The shared texts returns List<String>, so LabelsIT's comparisons need a look to confirm they still hold. I'll keep the Arrays import, which the test body probably still uses. The tests should still show each display mode's values and show that clicking badMode opens a window listing the allowed modes.